Magic numbers are scattered through the code. The JSON parser passes a bare -1 as the placeholder rating when it first builds a Video, before view and duration data are filled in. Elsewhere, raw millisecond arithmetic is written inline. These should use named values so the intent is clear and stays consistent.

In JSonParser, both places that construct a Video from a search or single-video response pass -1 for the duration and -1 for the last argument. The comment says duration and view data are placeholders that parseResponseDuration fills in later. The trailing -1 is the rating sentinel. Nothing in the call says so, and any code that checks for "no rating yet" has to know the magic value. I want to replace it with a named invalid-rate constant on Video, so the sentinel lives next to the field it describes.

I leave the -1 duration alone for now. ResultsAdapter still compares getDuration() against -1, so changing one side without the other would break that check. The rate constant should probably keep the same value that was passed before, unless every reader is updated together. I still need to check the readers of the rating for literal -1 comparisons.

The same cleanup replaces "* 1000" with DateUtils.ONE_SECOND in InfoView and ResultsAdapter. In getDateInLastWeek it replaces the int product with 7 * ONE_DAY. A test should confirm that a freshly parsed Video reports the invalid rate and that duration formatting is unchanged.